Some parameter and field names in the Universel class don't say what they hold. The constructor and chooser take an argument called "clss", updateProgress takes one called "gress", and a Runnable field is called "runa". Readers have to dig through the code to work out what each one means. I'd like these renamed to descriptive names, with the nearby comments updated to match. Behaviour must stay exactly the same.

The constructor and chooser both take an Object named clss and cast it to Context and to Activity. The comments already say it must be an Activity, so "caller" describes it better: it is the activity that creates or reuses the helper. updateProgress takes an int named gress, which is clearly a progress value. It is compared against 100 and copied into val inside the runOnUiThread Runnable, so "progress" is the natural name. The field runa steps percent by one up to 100 and writes it to percentView after a delay, so "percentStep" describes it. The comments that mention clss and gress by name need to change with them, otherwise they go stale.

This should be a pure rename. Casts, conditions and thread logic stay untouched. The parameters are final and captured by anonymous classes, so every use inside the Thread and Runnable bodies has to be renamed consistently. runa is a field, not a local, so other code probably refers to it, for example wherever percent stepping is posted to a handler. That still needs a project-wide look, because any missed reference would fail to compile. Parameter names don't affect callers. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.